The Kalman-filtered location feed misbehaves in two ways. First, a caller that asks for a minimum distance between updates still gets filtered fixes while standing still, and can miss fixes after real movement. The distance should be measured from the last fix actually sent. Second, away from the equator the filter trusts longitude too much. At high latitudes the same accuracy in meters spans more degrees of longitude, not fewer. Both bugs make the filtered track wrong.

Right now `realSpeed` is the distance from `filteredPlainLocation` to the incoming raw `location`. The distance gate, `timeDiff > minTimeThreshold && realSpeed >= minDistance`, therefore asks whether the filter lags the raw reading. It does not ask whether we moved since the last update we delivered. A stationary but noisy fix can pass, and steady movement that the filter tracks closely can be held back. I want to measure from `filteredPlainLocation` to `lastSentLocation`. When nothing has been sent yet, or there is no filtered location, it should fall back to `minDistance`, so the first fix always passes the distance check. `sendLocation` still drops a null. The block comment needs the same wording fix.

The longitude measurement noise currently multiplies accuracy by `cos(latitude)`. That shrinks the noise toward the poles, which is backwards, because a degree of longitude covers fewer meters there. Dividing by the cosine gives about 1.8e-4° for 10 m at 60°, and I'll correct the comment to match. Very near the poles the cosine approaches zero and the noise blows up. That is probably acceptable, since a huge noise just means we barely trust longitude there. One test should send three fixes with a 10 m minimum: two at the same spot, then one about 110 m away, and expect exactly two sent. Another should move equal meters in latitude and longitude at 60° and check that the estimate follows longitude less.